The export download handler is named AnalysisExportRoute2. The name says nothing about what it does, and it reads like a leftover copy of AnalysisExportRoute, which serves the JSON analysis payload behind /analysis. Anyone wiring or reading the route registration has to open both classes to tell them apart. The route registration class also calls its collector supplier analyzerSupplier, while the handlers call the same thing collectorSupplier. I want the download handler's name to say that it serves the file download, and I want the naming in the registration code to match the handlers. Routes, parameters and behaviour should stay exactly as they are.

Today AnalysisRoutes mounts two handler classes that take the same four suppliers: collector, package service, analysis settings and gateway context. The export download endpoint is served by AnalysisExportRoute2. Its own Javadoc says it returns a downloadable CSV zip or JSON file, and query parameters override the saved settings for a single request. AnalysisExportRoute is mounted twice for /analysis. Once is a read path, and once is a variant that needs WRITE. The registration code already carries a comment warning readers that the download is served by the "2" class and not by the /analysis one. That comment only exists because the name doesn't make the difference obvious.

The real need here is readability. I'm renaming AnalysisExportRoute2 to AnalysisExportDownloadRoute. That name states its job and sets it apart from AnalysisExportRoute. I also considered adding a suffix to the other class or merging the two. I'm not doing either. Merging would change behaviour, and the two handlers differ in their responses: one streams octet-stream, the other builds a payload map. Renaming the other class would touch more mount points with no gain, since its name already fits the /analysis payload.

In AnalysisRoutes I update the import, the handler construction in the download mount, and the explanatory comment, so that it names AnalysisExportDownloadRoute. The comment about query defaults needing inner quotes for strings stays as it is. I also rename the field and constructor parameter analyzerSupplier to collectorSupplier. That matches the constructor parameter name in the download handler and what the supplier actually provides, an AnalyzerCollector. Every use of the field moves with it: the download mount and both AnalysisExportRoute mounts. The constructor's parameter order doesn't change, so callers that pass arguments by position need no edit.

In the handler file, the class declaration, the constructor and the logger's class reference all take the new name. That way log output names the new class. While I'm in the handler I'll drop the redundant cast on getSettingsHandler().getResource() and inline the split loop over the include parameter. The cast removal only compiles if getResource() already returns AnalysisExportSettingsConfig, so that needs a look before I rely on it. The same tidy-ups fit MonitorCatalogRoute, AnalyzerSettingsRouteHandler, ResourceSummaryRoute (where the pattern-bound map already has the right type) and AnalysisExportRoute. In AnalysisExportRoute the magic 413 becomes HttpServletResponse.SC_REQUEST_ENTITY_TOO_LARGE, which is the same value. None of these changes behaviour.

The main edge case is any other reference to the old class name: other registration code, tests, or documentation strings. I need to search the project for AnalysisExportRoute2 and fix every hit, or compilation breaks. The logger name changes, so any logging configuration keyed on the old class name needs a check too. The OpenAPI metadata for the route (group, tag, responses) is untouched, so clients see the same contract.

For tests, I want the download route to still be mounted with an instance of the renamed handler and the same suppliers. A request with an include list of monitor names should still filter by trimmed, non-empty names that the package service knows. A missing stored settings resource should still fall back to the defaults and not fail. For /analysis, an oversized body should still produce a 413 response. If route-registration tests exist, I'll update them to assert the new class name.